On the product detail screen, opening the checkup items page and then leaving the screen before that page's item list has loaded can crash the app when the list request comes back. Leaving early should do no harm. The request for the list should still go out with the right product id. This matters because users often back out quickly.

The only change is a regression test in ProductDetailTest. The new test builds ProductDetailActivity with product_id "1" and lets the app run. It then adds CheckupItemFragment for setmeal "1" into R.id.second with commitNow, and pauses, stops and destroys the activity before the list can arrive. After that it runs the app on so that the pending setmeal/setmeal_project_list response lands on a fragment that is no longer attached. The fragment probably touches its views or context in that callback. That would throw once the activity is gone. Whether the fragment's callback already guards against this, or still needs a fix, still needs a look. The test alone cannot settle it.

The test drives a real ActivityController rather than the existing app helpers. It does so because the crash only shows up across the full lifecycle teardown. The assertion checks the product_id the server last saw for that endpoint. This proves the request was really made. Without it, the test could pass just because nothing ran. The test cannot fail unless the app crashes or the request never goes out with the right id.